The quick group chat screen doesn't build. Its setup calls status-bar and fragment-transaction methods under names the libraries don't offer. It should open with a white status bar over the title area and show the group chat fragment for the given groupChatId, so the quick group chat flow can be used and tested.

Right now onCreate chains ImmersionBar calls named GcaF, eEed and AfA, and it calls fbafa and Gbdc on the fragment transaction. These names are unclear and don't match the ImmersionBar or FragmentTransaction APIs, so the code can't resolve. The intent is plain from the arguments: set the status_bar view as the title bar, use white as the status bar color, then init. After that, replace the container with the fragment built by RouterUtil and commit. I'll use the real method names. `.launch()` on the router postcard is probably an extension function, so it needs its import from com.mm.lib.base.utils. findViewById gets an explicit View type because titleBar is overloaded and can't infer it.

The same kind of name cleanup is needed in the adapters and listeners this screen uses. A Robolectric test should start the activity with a groupChatId. It should check that the fragment lands in the container and that sending from the quick group chat delivers one text to the receivers.